When a supervisor migration between primary and backup fails because the session cannot be parked (the user has an active task), the migration state is left half-updated. Both the target and current locations have already been switched to the new location, yet the supervisor never actually moved. Later migration attempts and any logic that reads these locations then see a false picture. A failed park should leave the supervisor's recorded locations as they were before the attempt, and the error should still reach the caller.

Today `migrate` reads the supervisor's current location from `userMigrationStateManager` only to compute `isOnPrimary` and then throws that value away. It writes both the target and current locations before calling `supervisorVCCService.parkSession(1001L)`. When that call returns false it throws `F9RuntimeException` 10012, and the locations written just before stay in place. The Javadoc even says so. The result is that the stored state claims a move that never happened.

My fix is to keep the `UserLocation` I already read, as `previousLocation`, and derive `isOnPrimary` from it. In the failure branch I write `previousLocation` back to both the target and current location before throwing. I don't try to remember the old target location separately. The contract I want after a failed park is that the supervisor sits at its original location with nothing pending, so setting the target equal to the old current location is right. I'm also deliberately not moving the writes after `parkSession`. The existing ordering states that the locations are written before parking, and other components may depend on seeing the target during the park. Restoring after a failure keeps that ordering intact. I update the Javadoc to describe the rollback.

Edge cases: the early return when the supervisor is already at the target never writes anything, so it needs no rollback. If a restore write itself throws, the original error is lost, which is probably acceptable for now. A test should mock `parkSession` to return false and assert three things: both setters are called with the previous location after the forward writes, the 10012 exception is raised, and the success path does not call the rollback.